Several places build the observable state holder through an unclear name, S_2, from androidx.lifecycle, instead of the real MutableLiveData type. Readers cannot tell what these holders are. Every site across the app should use MutableLiveData by name, with behaviour left as it is.

In this deferred initializer, the UDF_INITIAL_STATE and STATE_VIEW_MODEL_INITIAL_STATE branches wrap the view model's createInitialState() result in androidx.lifecycle.S_2 and return it. Other files use S_2 the same way, as the live-data holder: view models declare fields of it, StateConsumer posts UiState values into it, and a loader returns it. So S_2 is used as MutableLiveData under an unclear name. I will switch these two fully qualified constructor calls to androidx.lifecycle.MutableLiveData and pass the same initial state, so the returned holder still starts with that value.

I am not adding a typealias, because that would keep the unclear name alive. A partial rename would leave types that don't match between files that pass these holders around, so the rename has to reach every S_2 import and field, including Java fields typed as the raw type. Other lifecycle names such as M_2, which errorLiveData is declared as, are not part of this and still need a separate look. A test should check that both initializer kinds return a MutableLiveData whose value equals createInitialState().